The shared utility class is hard to read and maintain. It is full of raw numbers where the platform has named values: system UI flags, fragment transitions, pending-intent and notification-importance flags, cipher modes, Base64 options, state attributes and service names. It also uses raw collection types with manual casts, boxed booleans, and a helper called `rotateToLandscape` that does not actually force landscape. I want the class cleaned up so each value says what it means and the types check at compile time. Runtime behaviour must stay exactly as it is today.

Today the class works, but much of it can only be checked by looking numbers up. `hideSystemUI`-style code builds flags from 0x2, 1284, 512 and 4096. Fragment replacement uses transition 4097. The notification path passes 134217728 together with `FLAG_IMMUTABLE` and creates its channel with importance 3. Encryption calls `cipher.init(1, ...)` and `init(2, ...)` and uses Base64 option 2. The selector uses 16842908 and 16842919, and several calls pass service names as plain strings such as "connectivity" and "input_method". None of these are wrong. They are just unreadable, and a typo would go unnoticed.

My plan is to swap each literal for the named constant with the same value, so nothing changes at runtime. 1284 splits into `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN` (256 + 1024 + 4). 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 4097 is `TRANSIT_FRAGMENT_OPEN` and 134217728 is `FLAG_UPDATE_CURRENT`. Importance 3 is `IMPORTANCE_DEFAULT`, Pattern flag 16 is `LITERAL`, Base64 2 is `NO_WRAP`, and Html mode 0 is `FROM_HTML_MODE_LEGACY`. The two state ids are `state_focused` and `state_pressed`. SDK number checks become `VERSION_CODES` names. The "android_id" and "accelerometer_rotation" strings, and the noisy-audio and connectivity broadcast actions, become their framework constants. I verify each value rather than guess, because a wrong one here would silently change behaviour.

The rotation helper needs particular care. It checks and sets requested orientation 2, which is `SCREEN_ORIENTATION_USER`, not landscape. So I rename it `followUserRotation` to match what it does, and keep the condition unchanged. Renaming instead of "fixing" it to real landscape is deliberate: the task is a cleanup, and the current effect is the one users already get. The timer lambda no longer needs the `Action1<Long>` cast, so that import goes away.

On typing, I generify the raw `List`, `Iterator` and `ArrayList` uses in `buildQualityList`, `hasMultipleVideoTracks`, the sort-option builders and the broadcast-filter helper, and drop the casts they needed. I also drop the casts on `findViewById`. `isSubtitleTrack` returns a plain `boolean`, which Rx's filter boxes automatically. `loadSubtitleFile` gets a real `Observable<Pair<String, List<String>>>` return type so the `flatMap` in `loadSubtitles` type-checks without raw types. `toPair` uses the diamond. Varargs replace the hand-built `Object[]` in `String.format`. `dpToPx` loses its pointless `* 1.0F`. The nested interfaces lose their redundant `abstract` and `public` modifiers.

New imports are `NotificationManager`, `ActivityInfo` and `AudioManager`. I shorten `android.util.Patterns` to `Patterns`, which probably already has an import in this file. That still needs a look before building. Since `followUserRotation` is private, it probably has no callers outside this class, but a quick search is cheap. One edge case: the system UI flags still depend on `hasMenuKey` and the SDK checks, and the final `(currentFlags & flags) == flags` early return stays as it is.

A test should lock in the unchanged behaviour. An encrypt/decrypt round trip should recover the input, and the ciphertext should contain no line breaks. `formatDuration` should give "01:01:01" for 3,661,000 ms. `padSegments` should treat the separator literally. Each sort-option list should keep its entries and order. For the rotation helper, a Robolectric check should confirm that with auto-rotate on and nothing locked, the requested orientation becomes `SCREEN_ORIENTATION_USER`. An assertion that the computed immersive flags still equal the old numeric total on a device without a menu key would also catch any mistake in the constant swap.